The fitness device manager's public methods for setting up Bluetooth, scanning, connecting, disconnecting and checking connection state all carry a stray "2" suffix (init2, scan2, connect2, disconnect2, isConnected2). The DravoRo bridge that calls them has a private script-dispatch helper with the same suffix. There is no other version of these methods, so the suffix only makes the API harder to read and to discover. I want the plain names (init, scan, connect, disconnect, isConnected) on the manager, with every caller updated and behaviour left exactly as it is.

Right now DravoRoApi reaches FitnessDeviceManager only through methods with a trailing "2". enableBluetoothAndRegister calls init2 with the activity's Application and, once Bluetooth is on, calls scan2 with itself as the DiscoveryListener. The private connect and disconnect helpers look the device up with findDevice and then call connect2 or disconnect2. The connection query calls isConnected2. So does startDiscovery, which drops every cached device that is no longer connected. The teardown path at the bottom of the class loops over the static devices map and disconnects whatever isConnected2 reports as connected. The listener callbacks build a JavaScript string and hand it to a private static runScript2.

The suffix has no meaning in the code. No unsuffixed overloads sit beside these methods on the manager. Its init, scan, connect, disconnect and isConnected bodies are the only ones, and they simply wrap BleManager or set the scan listener. A name like connect2 makes a reader look for a connect1 or an older path that isn't there. The fix is a plain rename on both sides. The manager's five public methods lose the suffix, and the private helper in DravoRoApi becomes runScript.

I could add the new names as forwarding wrappers and deprecate the old ones. That is the pattern the suffix seems to invite, but it would leave both spellings in place. It also gives no benefit unless something outside this code base calls the suffixed names. These are plain Java methods on a singleton, not names exposed to the JavaScript side. What the web layer sees are the ListenerScripts constants, and those stay as they are. So a clean rename seems right. I do still need to search the whole project for other callers of init2, scan2, connect2, disconnect2 and isConnected2 so nothing breaks at compile time.

Clashes need checking. Renaming connect2 to connect on FitnessDeviceManager is fine. It calls BleManager.getInstance().connect, a method on a different class, so nothing resolves to the wrong target. In DravoRoApi there are already private methods named connect(String) and disconnect(String). They now call the manager's connect(DravoRoDevice) and disconnect(DravoRoDevice) through getInstance(), a different receiver, so the qualified calls are unambiguous. runScript is private and static. Before renaming I should make sure AbstractApi or any parent doesn't already declare a runScript with the same parameter types, because the new name must not hide or collide with an inherited method. Behaviour does not change. The documented quirks stay: init still ignores later Applications and still throws on null, and scan still keeps only the first listener.

The rest of the change is mechanical. Every call site in DravoRoApi moves to the new name. That covers the isConnected checks in startDiscovery and in teardown, the connect and disconnect helpers, init and scan in enableBluetoothAndRegister, and the four callback paths for device found, devices found, instant data and connection changed. The Javadoc above the manager methods stays accurate without edits, since it describes behaviour rather than names.

For tests, a compile is the main guard. Beyond that, a test should confirm the cached-device cleanup still runs. After startDiscovery only connected devices remain in the map. Teardown should disconnect exactly the devices the manager reports as connected. Each listener callback should still dispatch to its own ListenerScripts constant with the same escaped payload. If mocks of FitnessDeviceManager exist in the test sources, they will need the same renames.